The option list adapter no longer matches the code around it. The shared recycler adapter base classes now live in a different package. The resources come from the app's own R class. The bonus button exposes its chosen state as a property. The badge view in the option item layout has a different binding name. As a result this adapter does not compile. It needs to build again and keep its current behavior: showing list options, marking the chosen one, and toggling the red badge.

OptionListAdapter extends BindingAdapter and builds its holder through inflateBinding(parent). It imports the adapter classes from core.adapter and R from app.base2. In bind it calls setChosen(data.isChosen) on the bonus button and sets imageViewRedBadge visibility from showRedBadge. The sibling adapters, such as SectionAdapter, SeldaRelAdapter and UpcomingContestAdapter, are being moved to recycler.BindingAdapter and recycler.BindingViewHolder. Those classes provide createBinding(parent) instead of inflateBinding. I follow the same pattern here: import from recycler, and cast the result of createBinding to BonusListItemBindingBase, as the other adapters cast to their own binding types. R comes from cz.garrimex.hry.R, matching RewardsAdapter. The chosen state becomes the property assignment chosen = data.isChosen. The badge is now reached through binding.bonusIcon.

The cast is unchecked, so it only holds if the layout id passed to the base class (StringIds.stringIdP0) really inflates a BonusListItemBindingBase. I still need to confirm that. The badge visibility must still be set on every bind, so recycled rows don't keep a stale badge. The binding base now extends androidx.databinding.ViewDataBinding, which should let the holder's binding type line up. A test should check three things: each bound row shows the chosen flag correctly, the badge appears only when showRedBadge is set, and the badge clears after a view is rebound to an item without it.